The content provider's public accessor for the methods option is misspelled as isIncludingMethodss, with a doubled "s". It is awkward to call and inconsistent with its sibling isIncludingFields. It should be spelled correctly so the API reads naturally and matches the field accessor's naming.

ArtifactTreeContentProvider exposes isIncludingFields and a misspelled isIncludingMethodss, which just returns includeMethods. Inside the class, the typo'd name is called in two places. One is where children are collected: after fields are added when isIncludingFields holds, the artifact's getMethods are added when isIncludingMethodss holds. The other is where a child count is summed from getFields().size() and getMethods().size(). I am renaming the method to isIncludingMethods and updating both internal call sites so the logic stays exactly as it is.

I could keep the old name as a deprecated delegate, but that would preserve a typo that reads like a mistake. Callers elsewhere probably use the misspelled name, so I still need to search the project for isIncludingMethodss and fix any references, or the build will break. A test should check that with includeMethods enabled, both the children array and the child count include the artifact's methods, and that with it disabled they do not.